Two comments in ShareableTagCache are misleading. One says the class's cache fields "hide" GlobalTagCache's fields, though there is no inheritance relationship that would make that true. The other gives the wrong reason why getKey and buildTag must not use subclass fields during construction. Both should state accurately what is going on, so maintainers aren't misled.

ShareableTagCache extends UserTagCache, not GlobalTagCache. So its cache field, which also serves as the lock object, cannot hide a GlobalTagCache field. It only mirrors fields of the same name and purpose there. The constructor calls super(ds, type), then runs ListAllUserTags and loads tags, which probably means calling the abstract getKey and buildTag. The existing comment says the superclass constructor has already run. That is true, but it is not the danger. The real constraint is that a subclass constructor, and its field initializers, have not run yet. Any subclass field those methods read would still be null or zero.

I am only rewording the two comments so they state the actual reasons: the fields are "like" GlobalTagCache's, and it is the subclass constructor that has not run yet. No behaviour changes, so nothing needs testing. It may still be worth a look at whether current subclasses' getKey and buildTag respect this constraint.